The managed-object cache misbehaves in two ways. For proxy objects stored as not-in-memory, the stored class name comes back wrong, usually null. Listing objects or DN/parent-DN pairs fails with a NullPointerException when an index names a DN that is missing from the cache. Both lookups should return correct results and skip DNs that have no cached entry.

When a managed object is put in the cache, the code resolves its class through getProxyClass and uses that class to find the MoIndexCache. It then looks up the class name in moClasses with the object's runtime class, mo.getClass(). For a proxied object that key probably differs from the one moClasses is registered under, so the NotInMemoryDroppableObject gets a null or wrong class name. The fix is to look up moClasses with aClass, the same resolved class used for mocaches. I keep the getProxyClass resolution as it is and do not add a second lookup path.

In the two retrieval loops, cache.get(dn) can return null when an index entry refers to a DN that is no longer cached. The code then dereferences the result straight away. I guard each lookup and skip missing entries. For a not-in-memory entry that is present, getValue still returns null and null is still added, as the existing comment says. Tests should check three things: a proxied not-in-memory object keeps its class name, a stale index DN is skipped rather than throwing, and the DN/parent pair list leaves out missing entries.